On the alliance map screen, opening the member list when the network request for the list page fails leaves the list stuck. A "网络请求失败" toast appears, but the pull-to-refresh never ends, so the user can't pull again to retry. The list should leave its refreshing state when the request fails. It should then show the usual failed state: a refresh failure for the first page and a load-more failure for later pages. That way the user can try again without leaving the screen.

In UnionMembersViewModel, the request for the logistics-park member page has a success callback that posts to logisticsParkPageLiveData. Its error callback is an empty lambda. On failure, the toast "网络请求失败" probably comes from shared request handling. Nothing is posted to the LiveData, so whatever observes it and finishes the SmartRefreshLayout (sml_list in the list dialog) never runs. The layout stays in the refreshing state indefinitely.

The fix is to have the error callback post a BaseRefreshData with null data. Its state depends on the page: RefreshData.FAIL when page == 1 and RefreshData.LOADFAIL otherwise. That lets the existing observer handle failure the same way it handles success. I prefer this to stopping the refresh from the activity, say on a timeout or inside the toast path. The observer already understands these refresh states, and the view model is the one place that knows which page failed. I still need to confirm that the observer and adapter tolerate null data for both FAIL and LOADFAIL and don't clear or append anything. The page check matters because a failed load-more must not be treated as a full refresh failure.

For the test in AllianceMapTest, I open the alliance map from the work tab as the existing test does and let it settle. Then I stop the backend and tap ivShowList. I wait until the latest toast is "网络请求失败" and settle again. The assertion is that autoRefresh() on the dialog's sml_list returns true. SmartRefreshLayout refuses autoRefresh while it is still refreshing, so a true result shows the failed refresh actually ended. Before the fix, this call should return false.